In the book list adapter, the variable that holds today's formatted date is named `data`. The name reads like a payload and hides what the cancel-visibility comparison actually checks. Give it a name that says it is today's date, and keep the behavior exactly as it is.

At the moment, BookListAdapter formats the current date with a SimpleDateFormat and stores it in a String named `data`. It then calls `data.compareTo(timeStr)`, and the result `i` decides whether the cancel action appears. The comments already say that `i < 0` only when today is strictly before the visit day. The name `data` works against that reading, because it could easily be taken for the order's data rather than the current date. I'm renaming it to `today`, which matches the comment. The only other place that uses it is the compareTo call, so that is the only other line to update.

This is a pure rename, so the format string, the timeStr construction and the comparison logic all stay as they are. I'm not touching the date format, even though it probably differs from how timeStr is parsed, because that is a separate concern. There is nothing new to test. The existing cancel-visibility behavior should stay exactly as it is now.